The dashboard screens read their text from generic, unprefixed string resources such as settings, rewards, no_check_in and bought. These names can collide with or be confused for strings from other parts of the app. Dashboard-owned text should be clearly namespaced under a dash prefix so each screen's wording can be changed without touching anyone else's.

Right now SettingsFragment sets its toolbar title from R.string.settings. It opens its web pages with R.string.privacy_policy and R.string.authorise_tracker as titles. The same pattern runs through RewardsFragment, BuyDetailsFragment, ProfileFragment and DashboardActivity, which use names like rewards, add_card, payment_failed, no_upcoming, session and the profile_menu array. These names are too generic to tell who owns them. I'm moving every dashboard-facing string to a dash_ name. I'm leaving the url_ resources such as url_privacy_policy and url_fitbit alone, since they are addresses rather than display text. The alternative of keeping the old names and adding aliases would leave two sources of truth.

The resource files probably need their entries renamed too, with translations included, so that nothing still points at a removed name. Any layout XML that references these strings also still needs a look. DashboardTest has to follow the renames so that it keeps pinning down the exact toast and empty-state text for check-in, the profile tabs and buying packages. I would also assert the settings toolbar title, because the test should show that the new names resolve to the same wording as before.